The inner grid adapters across the activities are all named HomeImageAdapter1 or HomeImageAdapter2. The names say nothing about what each grid holds, and the same name means different things in different screens. That makes the code hard to read and maintain. Each adapter should carry a name that describes its role. Behaviour must stay exactly the same.

In this activity the grid adapter is an inner class called HomeImageAdapter1. It is held in the gridAdapter1 field, and a new instance is created and attached on every resume. Its doc comment says items are identified only by position, and clicks read the cell's text, so this grid holds the phonics sounds. The name HomeImageAdapter1 describes none of that. The same name also turns up in MatchingGame, MatchingGame1, Sentences1 and Quiz, where it means a picture grid or a target grid. I'm renaming it SoundAdapter, so a reader knows what the grid shows without opening the class.

This is a pure rename. The class declaration, its constructor, the field type and the instantiation in onResume all change together, and nothing else does. Because the class is inner and public, I still need to check that nothing outside this file refers to PhonicsGrid.HomeImageAdapter1, such as a layout or another activity. The other activities get role names as well: PictureAdapter and WordAdapter, TargetAdapter and TileAdapter. I'm not adding a test, since the change has no behaviour to pin down. A clean compile and a quick run of the phonics grid, checking that cells still show and play on click, is enough.